The generated data-binding classes call the shared view adapters by terse, inconsistent names such as toggleVisibility, setImgRes and textColorStart. Because those adapters are Kotlin extension functions, Java bindings pass the view as a hidden first argument, and Kotlin bindings have to wrap the call in a `run` block. This makes the bindings hard to read and the adapters hard to find. I want every binding, Java or Kotlin, to call each adapter as a plain static function with a descriptive name. What every view ends up showing must not change.

In this rewards item binding, when either of the dirty bits in 0x5L is set, the code calls ViewBindingAdapters.toggleVisibility on show_body, rewardItemContent, rewardItemDetail and rewardItem_imageView05. It also calls setViewSelected on rewardItem_title, textColorStart on rewardItemDetail and setImgRes on the image view. The detail text and its icon are driven by rewardsShowDetailVisibleViewGONEViewVISIBLE, which is the negation of rewardsShowDetailVisible, so they show when show_body hides. From the call sites alone, a name like toggleVisibility with a boolean argument reads as if it flips the current state. It probably sets visible or gone. The same kind of mismatch runs through the cashback, card detail, check-day and lottery bindings.

I could rename the extension functions themselves, but they carry @BindingAdapter annotations that layouts and other Kotlin callers probably depend on, and that rename would spread a long way. Instead I'll add thin @JvmStatic functions on the object. Each takes the view as an explicit parameter and hands straight on to the existing extension, so there is still one implementation. I'll also point the bindings at these functions. A few adapters are already being rewritten into the explicit-view form, and that form is what lets the Kotlin binding drop its `run { }` wrapper.

The mapping has to be exact. setImageRes must forward to setImgRes and not to setImgResId, because the cashback binding deliberately passes a status image of 0 through. I also need to make sure a hex text-colour forwarder exists for textColorStart, since both this file and the lottery binding need one. Tests should show that each new name leaves the view in the same state as the old call: visibility for true and false, the selected flag, the image resource including 0, and the text colour. For this item, a test should bind with the detail flag both ways and check that show_body and the detail/icon pair stay opposite.